The tab fragments in the home screen misbehave after their view is rebuilt, for example after switching tabs and coming back. The list comes back empty, but paging carries on from the old page number. LiveData observers pile up, so one response can be handled more than once. Separately, a failed "load more" request leaves the page counter advanced and scrolling stuck, so that page is skipped or never requested again. A rebuilt view should load from the first page with a single live observer. A failed load-more should be retried on the next scroll.

In ZbFragment the observers on tabModel, tabZhiBoModel and errorLiveData are registered with `this as LifecycleOwner`, which is the fragment's own lifecycle. That lifecycle outlives the view. Each time the view is rebuilt and this setup runs again, a new observer is added while the old ones stay attached. The old ones still reach for `view?.findViewById` and the adapters built for an earlier view. `page` is a field, so it survives the rebuild too, and initRequst asks for the pid list at whatever page the user had scrolled to, even though the new list is empty. The error observer only stops the spinner and shows the toast. The page that load-more already advanced stays advanced, and `scrollListener.loading` is never cleared, so scrolling either stalls or skips that page.

My plan is to switch every observer to `viewLifecycleOwner` and set `page = 1` just before the pid request in initRequst. I am not going to filter duplicate deliveries in the observer bodies. Tying the observers to the view's lifecycle removes the cause and keeps the bodies as they are. In the error observer, when `page > 1`, I step `page` back by one, and in every case I reset `scrollListener.loading`, so the next scroll asks for the same page again. A failure on page 1, whether the first load or a refresh, leaves `page` at 1.

One catch is that tabZhiBoModel's clear depends on the grid's `page == 1`. A ZHIBONEW failure therefore also rolls back the shared counter. That probably needs a look. The same fix goes into SpFragment, BcFragment, ChiGuaFragment (through `loadMoreFail`) and HomeFragment. Tests should pin three things: a rebuilt view requests page 1 and has one observer; a failed page-3 request re-requests page 3 on the next scroll; a failed first load stays at page 1.